The custom input view reads its XML attributes from the obtained TypedArray using hard-coded numeric positions such as 13, 15, 9 and 0. These numbers only work while they match the current order of attributes in the InputEditView styleable. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values, and nothing fails to compile. Each attribute should be read by its own identity, so that changing the attribute declaration cannot mix up title, hint, text, icon, line, inputType, maxLength or enabled. The same fragile pattern exists in sibling views and should be fixed the same way.

Right now the init block calls obtainStyledAttributes with R.styleable.InputEditView and the DefaultInputEditView style, then pulls each value out by a bare integer. For example, titleText is read at 13, titleSize at 15, titleColor at 14, required at 9, hint at 3, text at 10, the icon pair at 5 and 6, the line pair at 7 and 8, inputType at 2, maxLength at 1 and enabled at 0. A comment warns that these numbers must match the styleable order. That warning is the whole problem. The build generates the styleable array by sorting the attributes, so any edit to the declare-styleable block can shift every index, and nothing catches it at compile time. A color would then be read as a dimension, or a string as a boolean, and the view would look wrong or throw at runtime.

The build already generates named index constants for every entry, in the form R.styleable.InputEditView_<attr>. For framework attributes the name carries an android_ prefix, such as InputEditView_android_inputType, InputEditView_android_maxLength and InputEditView_android_enabled. I will swap each literal for its constant and leave every getter's default untouched: the sp_12 and sp_16 dimens, the clr_* colors, "#E4E4E4", dp_1, false, 0, true, and the -1 "not set" value for inputType and maxLength. Behavior stays the same as long as the current literals really match the current order, so I need to confirm each mapping against the attrs file and not assume it. After this the warning comment no longer holds. I will cut it down to the part about the default style supplying missing values.

I could have kept the numbers and added a test asserting the order, but that only detects drift after the fact. The generated constants remove the coupling entirely, and any mismatch then fails to compile. InputSwitchEditView and InputPhoneView use the same positional pattern, so they get the same treatment. In InputSwitchEditView the enabled flag comes from a custom editable attribute, not android:enabled, and I need to use the matching constant there. I should also search the rest of the project for other numeric TypedArray reads.

For tests, I would inflate InputEditView from XML with distinct values for titleText, hint, text, the sizes and colors, inputType, maxLength and enabled=false. The test should assert that each value lands on the right child view. A second case with no attributes set should check the fallback defaults, including that inputType and maxLength stay at the EditText defaults.